The greenDAO-backed DAO for the user message table, and its sibling DAOs for praise and talk data, are written against types and methods with short, unclear names such as a_2, g_2, c_2 and d_2, and calls like db.a(...) or stmt.a(...). That makes them hard to read and to review. It also ties them to an API surface that the project's actual greenDAO dependency probably does not expose. These DAOs should build against the public greenDAO API. Their behaviour must stay exactly the same: the same table schema, bind order, deep-join loading and raw queries.

Today UserMsgInfoBeanDao extends a_2<UserMsgInfoBean, Long>. Its column descriptors are g_2 instances, its constructors take an i.b.a.k.a_2 config, and createTable and dropTable take an i.b.a.i.a_2 database. bindValues receives a c_2 statement, and the deep-select code builds SQL through static helpers d_2.a and d_2.b. Every operation has a single-letter name, so the only clue to what a call does is its argument shape. The result is hard to maintain, and it probably does not compile against the real greenDAO artifact.

The core of the work is resolving each overloaded name to the call it really stands for. On the database, db.a(String) runs DDL, so it means execSQL. db.a(String, String[]) returns a Cursor, so it means rawQuery. On the statement, b() with no arguments is clearBindings. a(int, long) is bindLong and a(int, String) is bindString. The id is bound through id.longValue(), so that overload resolves to the long form, and every other column here is a String. On the SQL helper, d_2.a(builder, prefix, columns) appends the column list, which is SqlUtils.appendColumns. d_2.b is used right after "WHERE " with the primary key columns, which is appendColumnsEqValue. identityScope.a(count) is called just before a loop that loads count rows, so it is reserveRoom. The base class, descriptor, config, database and statement types map to AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

I could keep the short names and add a thin adapter layer that forwards to greenDAO. That would only hide the problem and add indirection to generated-style code. Renaming directly to the library's own types means the DAOs read like standard greenDAO output and stay in step with the library.

I have to keep a few things exactly as they are. The Property ordinals 0 through 8 must still match the CREATE TABLE column order, the bind indices 1 through 9 and the cursor offsets in readEntity. The column names, the "_id" primary key and the table name stay the same. The SQLiteStatement overload of bindValues uses the Android API directly, and the comment on bindValues says it must stay in step with the DatabaseStatement one. I need to check it rather than assume it still matches. In loadCurrentDeep, the T columns are read first and the T0 extras columns start at getAllColumns().length. The deep select must still append the columns in that order, T then T0, and keep the LEFT JOIN so that messages with no extras row still load with NULL T0 values.

Beyond this file, PraiseCommentBeanDao, UserMsgTalkInfoBeanDao and PraiseUserDataBeanDao need the same treatment. The talk DAO also uses query types, which become Query and QueryBuilder. The PraiseUserDataBeanDao has int columns such as IS_PLUS, and UserMsgTalkInfoBeanDao has MODEL_TYPE, so their binds need checking for the right long overload. DaoSession, DaoMaster and any other code that hands a config or database to these DAOs probably also need a look, so that everything agrees on the greenDAO types.

A test should create the table on a fresh database and insert a message with no id, to confirm that the key comes back. It should then load the message and compare every field, including null strings. loadDeep should run once for a message that has an extras row and once for one that does not, with the second returning null extras. queryDeep should run with a WHERE clause and arguments. Calling dropTable with ifExists should then succeed twice in a row.